The interstitial dialog fragment calls its framework methods through short, unclear names (c, s(), n(), a(), g(), m(), b()) that do not match the public AndroidX DialogFragment, AppCompatActivity and AlertDialog.Builder API. It also casts its host to PremiumAppCompatActivity, while the other dialogs expect an InventoryActivity host. As written, it is unlikely to build or be hooked up correctly by the fragment framework. It should use the standard API so the dialog is created, shown, dismissed and given its arguments the normal way. Its visible behaviour, argument keys and fragment tag should stay the same.

Right now the fragment overrides a method called c(Bundle) and calls s() for the activity and n() for the argument bundle. It calls a() when the action button is pressed, g(args) in the factory, and a(appCompatActivity.m(), tag) to show itself. It builds the dialog with Builder.b(view).b(). None of these names belongs to the public AndroidX API. The fragment framework asks a DialogFragment for its dialog through onCreateDialog, so a method named c would never be used for that, even if it compiled. The sibling dialogs have the same problem. ChooserDialog extends c and uses RecyclerView.a_2, and AlertDialogFragment also overrides c and calls n(). So I am treating this as one consistent move to the real method names, not a local quirk.

In this file I mean each call to map to its obvious public counterpart. c becomes onCreateDialog, s() becomes getActivity(), and n() becomes getArguments(). g(args) becomes setArguments, and m() becomes getSupportFragmentManager(). The outer a(fm, tag) becomes show(fm, tag). On the builder, b(view) becomes setView(view) and the final b() becomes create(). I use create and not show because the DialogFragment shows the dialog itself.

The no-argument a() inside the button listener is the one real choice. I use dismissAllowingStateLoss over plain dismiss. The click immediately fires a PendingIntent that may start another activity. Dismissing in a way that tolerates state already being saved avoids an IllegalStateException for no user-visible gain.

The premium checkbox handler casts the host to PremiumAppCompatActivity and calls isPremiumUser. ChooserDialog already casts its host to InventoryActivity, and InventoryActivity carries the PremiumStatusListener interface. So I change the import and the cast to InventoryActivity and keep the variable and the check as they are. I still need to confirm that InventoryActivity exposes isPremiumUser with the same meaning. I also need to find any remaining users of PremiumAppCompatActivity elsewhere. The cast still throws ClassCastException for any other host, and I update the comment to name InventoryActivity and getActivity().

Several things must stay exactly as they are. The argument keys ("title", "youtube_id", "icon_id", "icon_url", "REWARD_TEXT", "MESSAGE_TEXT", "ACTION_BUTTON_TEXT", "SHARE_INTENT") stay, and so does the -1 sentinel for a missing icon resource. MESSAGE_TEXT is still read without a default, so a missing key gives null and hides the row. The tag "share-intesrtitial-fragment" keeps its misspelling, because other code may look the fragment up by that tag. I keep getArguments() rather than switching to requireArguments(). A fragment created without the factory then fails the same way it would today, and this change does not alter that.

A test should host the fragment in an InventoryActivity, built through the static factory, and show it via showDialog. It should check that onCreateDialog is actually invoked and the custom view is attached. The title and the button text should come from the arguments. The reward and message rows should be hidden when those values are empty or absent, and the video row should be hidden without a youtube id. Pressing the action button should dismiss the dialog and send the supplied PendingIntent. Checking the box with a premium host should reach the premium branch. The showDialog test should also confirm the fragment can be found under the existing tag.